In TextBubbleRenderer, the loop that wraps bubble text at commas and draws each line keeps the current line in a local variable called text2. The name says nothing about what the variable holds, so the wrapping and trimming logic is harder to follow than it needs to be. The variable should have a name that says it is the line being drawn, and the rendering output should stay exactly the same.

In the rendering loop, text2 starts as the whole of remainingText. While the string is wider than width, the inner loop keeps replacing it with the suffix that begins at the next comma after prevIndex. It stops when no further comma is found (index <= 0) or when prevIndex passes the string length. Afterwards the value is trimmed, a leading comma is stripped and it is trimmed again, and then it is drawn twice: once in 0x124191 offset by one pixel as a shadow, and once in white. So the variable always holds the single line about to be drawn at y before y moves up by lineHeight. Calling it line makes that plain. The same kind of renaming of vague parameters is happening in other classes at the same time.

This is a pure rename, so I am replacing every use of text2 inside the while body: the initial assignment, the width check in the inner loop condition, the substring step, the trim and comma-stripping, and both drawString calls. Missing one would either fail to compile or, worse, leave a stale reference if a field of that name existed. Nothing else should change: not remainingText, prevIndex, the comma search, the colours or the offsets. A test, if one exists, should confirm that a comma-separated label wider than width still splits into the same lines at the same positions.